The photo view has three input and layout problems. When only the bottom edge of the image view moves, for example when the view grows or shrinks vertically, fit-to-view keeps the old base matrix and the image is placed wrongly. After a path stroke completes, the next touch-down uses that finished stroke's state, so a press outside the image is handled as if the old stroke were still complete. A second finger going down or up is not recognised, which breaks multi-touch gestures. All three should behave correctly.

In the fitToView branch of the layout handling, I read top, right and left and compare them with lastTop, lastLeft and lastRight. getBottom() is called, but its result is thrown away. The comment there admits that a change of bottom alone keeps the current base matrix, so a purely vertical resize never calls updateBaseMatrix(). I'll store bottom in a new lastBottom field, include it in the comparison, and update it with the others. That way any edge change recomputes the matrix, and I don't have to special-case height changes elsewhere.

In the touch-down handling, the test that the point is outside displayRect also checks !this.pathComplete. But pathComplete is only cleared after that test, so the test sees whatever the previous stroke left behind. Once a stroke has finished, a down outside the image skips that branch, which probably includes the pathCallback.onPathStarted() path. I'll clear pathComplete right after recording lastX and lastY, before the test, and keep the later reset of insideBounds along with the drawPath reset and moveTo. I'll reword the comment there so it no longer says both flags are cleared in the same place.

The gesture switch uses getAction(), which is not masked. As the comment says, cases 5 and 6 only match when the pointer index is 0, and a second finger at index 1 reports 261 and falls to default. I'll switch on getActionMasked() so the pointer-down and pointer-up cases fire for any pointer index. Cases 0 and the others keep their numbers, since masking doesn't change single-pointer actions. I should still check that nothing inside those cases relied on the raw action value.

Tests should pin down three things. A layout where only the bottom edge changes must recompute the base matrix. A down outside the display rect, right after a completed stroke, must enter the out-of-bounds branch. A pointer-down with pointer index 1 must reach the multi-pointer case.